The ad layer's names say the opposite of what the code does. The banner's `initialize` actually tears down the previous view. Its `adType` is really the banner height in pixels. The SDK starters run their "dispose" method to bring an ad SDK up. Anyone wiring ads in is misled into calling things in the wrong order, or reading a height as a type. Callers should see each operation named for what it does, with no change in behaviour.

In FacebookBannerAd, `initialize` destroys whatever `adView` the field holds from an earlier load. `getAdType` takes the dp height of `getAdSize()` and converts it to pixels using the system density. The AdMob banner mirrors both: it destroys its view, and its "type" is `getAdSize().getHeightInPixels(context)`. The AdMob and Audience Network initializer classes implement a disposal-style interface whose single method starts the SDK. None of these names matches the behaviour. So I rename the banner contract's `initialize` to `destroy` and its Kotlin `adType` property to `heightInPixels`, which Java sees as `getHeightInPixels`. I give the SDK starters their own interface with an `initialize` method. This is a pure rename, so every implementer and every caller, probably including AdAgent, has to move with it. I still need to check whether anything else depends on the old disposal interface.

While I'm in `loadInto`, I rename the placement local from `string` to `placementId`. I also call `loadAd` on the local `adView` I just built. Re-reading `this.adView` and null-checking it is redundant, because the field was assigned that same non-null view two lines earlier.

A test should pin three things. `heightInPixels` equals the converted ad-size height. `destroy` destroys the previously loaded view. `loadInto` adds the new view to the container and calls `loadAd` on it exactly once.